The test classes each carry their own private helper for spawning a mob through the host's `spawn` action line and getting it back, and the copies have drifted apart. BondWorldTest parses the entity id out of the "spawned #N" output. KeyUseTest instead takes the last Mob it finds in the level, which quietly returns the wrong entity if iteration order or other mobs get in the way. I want one shared way for tests to spawn a mob and get that exact mob back, so every test relies on the same behaviour and a fix only has to be made once.

BondWorldTest has a private static `spawn(String args)`. It runs "spawn " plus the args through `Play.run`, pulls the number out of the "spawned #N" text with a regex, and looks up that id with `HOST.level.getEntity`, casting the result to Mob. KeyUseTest has its own `spawn` with the same signature that does something different. It runs the same line, ignores the output, walks `getAllEntities()`, and keeps the last Mob it meets. That version assumes the newest entity comes last in iteration order. Nothing guarantees that, and once a test has several mobs around, as aimPicksMobInSightWithinRangeOrItsPartsParent does with a part entity and a parent, it can hand back the wrong one without any error.

The underlying problem is the duplication. Two copies of one idea, written separately, ended up with different correctness. The id-parsing version is the better of the two: it ties the returned mob to what the spawn line actually reported, not to how the level happens to store entities.

I'll move that id-based version into `Play` as a package-private static `spawn(String args)` returning Mob, next to `run`, with a short doc comment. `Play` needs an import of `net.minecraft.world.entity.Mob`. I could instead keep a private helper in each test and just fix KeyUseTest's copy, but that leaves the same risk of drift. `Play` is already the shared driver every test goes through, and `HOST` lives there, so the helper fits there.

After that, BondWorldTest drops its private helper, and every call in farFollowerJumpsToOwnerWhileStayerStays, followWalksBackAndDefendTakesTheZombieHuntingTheOwner, boundMobsNeverHurtNorTargetAllies, the foe spawn, and boundMobLoadedFromASaveIsBoundAgain becomes `Play.spawn`. Its other uses of `HOST` stay as they are. KeyUseTest also drops its helper and calls `Play.spawn`, including the `(WitherBoss)` cast on the wither. Its `Entity` import was probably only used by the old loop and can go, but I'll check that nothing else in the file still uses it. Other test files may have similar helpers, so I'll search for any remaining private `spawn` copies.

There are edge cases to keep in mind. If the spawn line prints no "spawned #" text, the regex leaves the output unchanged and `Integer.parseInt` throws. That is a loud failure, which is better than returning some unrelated mob. If the id resolves to a non-Mob, the cast fails, which is also acceptable in a test helper. If the output held more than one "spawned #", the greedy leading `.*` would pick the last match. A single spawn line should print only one, but that is worth keeping in mind.

No new test is needed. The existing tests that spawn mobs now exercise the shared helper. The aim test in KeyUseTest is the one that matters most: it should still bind exactly `near` and leave `far` and `buried` unowned, and that now depends on the returned mob being the one the spawn line reported, not on iteration order.